Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. RestartStatusViewHolder and many other classes read this way, and some places carry comments just to explain what each number means. Readers have to decode the numbers, and a typo such as 8 for 4 would slip past review. Every visibility call should say plainly which state it means, with behaviour left exactly as it is today.

In RestartStatusViewHolder, the status binding makes itemView visible for the LOADING case (n == 2) and for the READY case. Otherwise it resets statusView and hides the item. bindMetadata calls hideStatus, then shows the item again. hideStatus resets the state and hides. All of these pass raw 0 or 8 to setVisibility. The values work, but the intent is implicit. Other classes in the project follow the same habit: FilterPanel, AuthenticationFailureView, ArtifactListRowView and more. A few of them carry comments like "8 is View.GONE" that only exist to make up for the numbers.

The fix is to use the platform constants View.VISIBLE, View.GONE and View.INVISIBLE directly. They have the same values, so nothing changes at runtime. A project-local helper or enum would only add a layer over constants Android already provides. Where a file does not import android.view.View yet, I need to add the import. The view holders probably have it already, since they reference itemView. I'll also drop or trim the comments that only translated numbers, but keep the ones that explain a choice, such as using INVISIBLE in SettingsChoiceMenu so the labels stay aligned. Some calls go through helpers like DtUIUtils.setVisibility, and those take the same constants.

Other integer literals, such as setImportantForAccessibility(2), the gravity value 48 and the argument variable n in ProductCardHolder, are outside this pass. I'll leave them alone. There is no behaviour to test. A check that these holders still end up in the same visibility states after binding would confirm the change is equivalent.